The boolean first parameter of `_validate` has a different name in almost every generated class and interface: `run`, `isPartial`, `raiseError`, `crash`, `isSandbox` and others. Many of these names suggest meanings the parameter does not have. The parameter should carry one consistent, accurate name everywhere, so that readers are not misled.

In this JsonModelConnection implementation, `_validate` takes a boolean called `run`, plus `si` and `es`. The Javadoc already says the class declares no constraints, so all three arguments go unused. The method only checks `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)` and marks the instance as validated once. Across the codebase the same parameter is named `isPartial`, `raiseError`, `___return`, `crash`, `isSandbox`, `infer`, `setCompleted`, `isLeaf` and more. The morphir interfaces already use `goDeep`. That is the name I'm adopting everywhere, because it is the one existing name that plausibly describes the flag's purpose.

This is a rename only. Java does not carry parameter names into overriding signatures, so overrides and callers are unaffected and the body stays as it is. The Javadoc here mentions the argument as `run`, so it should probably be updated to `goDeep` as well. I'm leaving the other parameters alone in this class. A compile of the affected modules is the main check, and existing validation tests should still pass unchanged.